Several controllers, including the IP connection details screen, call setDrawerLockMode and setVisibility with bare integers like 1, 0, 4 and 8. A comment is needed to say what each number means. These calls should use the named framework constants so the intent reads directly from the code.

In onViewCreated, IpConnectionDetailsController makes the toolbar visible with setVisibility(0) and keeps the drawer shut with setDrawerLockMode(1). Only the comment above them says that 0 is View.VISIBLE and 1 is the locked-closed mode. The same pattern shows up in SipAccountController, OutgoingCallsFragment, ManageSensorsController, SpeechFragment, LoginController and MigrationController, where it also covers 4 (INVISIBLE) and 8 (GONE). I am changing every one of these calls to View.VISIBLE, View.INVISIBLE, View.GONE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Each file that now names the drawer constant needs an import of androidx.drawerlayout.widget.DrawerLayout.

The constants resolve to the same values, so behaviour does not change. I am not wrapping these calls in a shared helper on UnitSettingsController. The goal here is readability only, and changing the structure would widen the scope. The explanatory comments are now redundant, and they are worth trimming at some point. A test does not add much. The best check is that each screen still compiles and still shows the toolbar or hides it as before, with the drawer locked closed.